Swiping the slide layout does not work reliably. Drags that start on the layout itself are dropped after the first touch, and flings are not recognised properly. Calling scrollToPage before the view has been laid out can also crash. Paging should respond to touch and survive early calls.

The touch-handling method ends by returning false in every case. If this is the view's own onTouchEvent, which it probably is, that return value tells the framework the gesture is not consumed. The layout then stops getting the MOVE and UP events that drive scrollByDistance and the page snapping. On ACTION_DOWN the code records mTouchPointX and calls onTouchDown, but it never passes the event to mGestureDetector. The detector therefore sees a gesture with no start, so fling velocity and direction come out wrong or are never reported. My fix is to feed the DOWN event to mGestureDetector and return true so the rest of the gesture keeps arriving. I still need to check how the intercept path interacts with this, so that child clicks keep working.

scrollToPage computes getScrollX() % getWidth(). Before layout the width is 0, so that modulo throws an ArithmeticException. Returning early when the width is 0 is the smallest guard, and it matches the existing early exit when there are no children. Tests should cover three things: a drag that starts on the layout's own area moves the page, a fling after DOWN changes the page, and scrollToPage on an unmeasured view does not throw.